The screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through, so a test can "tap" a button a user could never reach and pass anyway. The gift flow in the player is one of these: the more button, the gift row in the options sheet, and the friend row's follow button. These tests should tap buttons the way a user does, so that they catch what breaks on the device.

Right now the gift test starts PlayerActivity with xRecordId r1 and waits for btnMore. It then calls performClick on it, on the gift entry found through SocialTestSupport.inFragments, and on the btnFollow in Minh Quan's row of GiftActivity. performClick fires the listener no matter whether the view is shown, enabled or drawn, so the test would still pass if the sheet never came up or the row were hidden. The other screen tests share the same habit. The comment-thread, player and top-fan tests all need the same swap, and the PlayerActivity test may have to wait for an overlay (profileLayout) to close before its second tap.

I want every tap to go through one ScreenTestSupport.tap helper that behaves like a real touch, and that helper still needs writing. I prefer this to adding isShown checks by hand at each call site, because one shared helper keeps the rule in a single place. In this test only the three clicks change. The waits, the started-activity check for GiftActivity and the toast assertion that gifting to Minh Quan succeeded stay as they are. Together they pin down that the real tap path opens the gift screen and sends the gift.